The HTTP client class in app.net is written against base types and a configuration type (BaseHttpClient, ClientConfig, HttpProcessor) that do not line up with the Apache HttpClient API the rest of the package is moving to. It should be built directly on the standard HttpClient classes, so the package compiles and runs against the real library.

Today ThreadSafeHttpClient extends BaseHttpClient. Its constructors take an HttpParams plus a ClientConfig, and the one-argument form passes null for the first argument. It overrides createHttpProcessor, typed as HttpProcessor, and adds one request interceptor and one response interceptor on top of whatever the superclass builds. Neighbouring classes are being moved onto real library types: the cookie factory now implements CookieSpecFactory, and ConnectionParams now extends HttpAbstractParamBean over HttpParams. This class has to follow, or it is left on types that no longer match.

I am rebasing it on DefaultHttpClient, whose constructor takes a ClientConnectionManager and HttpParams. The processor hook there returns BasicHttpProcessor, so the override uses that type, which also allows adding interceptors. Composition is also an option, because that chain can be extended without overriding, through addRequestInterceptor and addResponseInterceptor. I keep the public visibility. I also keep the call to super, so the inherited interceptors stay in place. The extra interceptors are probably user-agent and content-encoding handling.

The one-argument constructor still passes a null connection manager. I still need to check what the library does with null and whether the result fits the @ThreadSafe claim. Tests should confirm two things: the built processor holds both the inherited interceptors and the two extra ones, and the one-argument constructor produces a working client.